The use case that marks an account as the default no longer compiles against the shared model types it depends on. The same mismatch breaks its sibling use cases for profile updates, cash-in and bill payment. The user cache now hands back a nullable profile, the API error field has a different name, and the dialog and message types no longer accept the old named-argument calls. This use case needs to build again and keep its current success, error and exception behaviour.

Right now `SetAsDefaultAccount` builds a `CustProfileBody` straight from `userCache.getCurrentUser()`. That call probably returns a nullable profile now, which the body does not accept. On success it copies the server message with a Success style into a `UiComponent.Detailed` using named arguments. On failure it wraps `handleAPIError(response.errorMsg)` in another `Resource.Failure`. The catch block builds `ChangePasswordErrorMessage(describe = ...)`. None of this matches the model API any more. I want to fix it the same way as `UpdateUserProfile`, `ATMCashIn` and `Payment`, so the use cases stay consistent:
- Assert the cached user with `!!`.
- Build a fresh `ResponseMessage(message.message, DialogStyle.Success.INSTANCE)` instead of calling `copy`.
- Pass `Detailed` its arguments by position, with `true` last for `isSuccess`.
- Emit `handleAPIError(response.ErrorMsg)` directly, since it appears to return a `Resource` already.
- Pass the exception text to `ChangePasswordErrorMessage` by position.

The `!!` moves a missing user from a type error to a runtime null-pointer exception. That exception is thrown inside the `try`, so the `catch (e: Exception)` turns it into an error message. Its message is probably null, so the user would see "Unknown Error!". The `finally` block still resets the progress bar after every outcome. Tests should check four things:
- The success path emits a `Detailed` component whose message text equals the server's, with Success style and `isSuccess` true.
- A non-Ok result emits whatever `handleAPIError` produces.
- An empty cache ends in the fallback error.
- The progress reset is always the last emission.